The Composer wrapper carries a pile of duplicate aliases: endGroup, short one- or two-letter names, and extra key and flag fields that mirror the same state. Callers use these inconsistently, so the same operation appears under several names. The wrapper should expose one clear name per operation, and every call site should use that name, so the code is easier to read and maintain.

Today LiveStatusContent closes its replaceable groups with $composer.endGroup(false). In the wrapper, endGroup only forwards to end, which calls endReplaceGroup when the flag is false. The file also computes the channelId change bit with changedInt. The wrapper is being trimmed down to one entry point per operation. The aliases endGroup, p, Y, s, X, U, q and the rest are going away, and so are the mirrored fields S, T, compositionKey and key. Once they are removed, any caller still using them stops compiling. So I point the three endGroup(false) calls at end(false). The behaviour stays identical, because endGroup was a pure forward. I also switch changedInt(channelId) to changed(channelId), in line with the other call sites that move from changedInt and changedLong to changed.

I still need to check that the wrapper actually has a changed overload that takes an Int, because that is what keeps the 32/16 bit logic unchanged. Keeping the aliases as deprecated forwarders is another option, but it would leave the naming confusion in place. Beyond this file, every other user of the removed names needs a look, for example currentLocals, which becomes currentCompositionLocalMap. A recomposition test should confirm that groups stay balanced and that a changed channelId still re-executes the body.